Several Robolectric tests load the game list before they start, each in its own way. Some poll the game cache until a game such as "ssq" appears, so they can accept a list that an earlier test left behind. One test waits for a fresh answer but never unregisters its listener. I want one shared way to wait for this test's own game list, used everywhere.

Right now PaySuccessedGuideActivityTest's @Before registers an anonymous GameInfoListener on AppContext, calls refresh(), and waits with ServerRule.await on an AtomicReference. That waits for the answer to this test's own request, which is correct. But the listener is never removed, so it stays attached to the AppContext singleton. Other tests instead call refresh() and then idleUntil a cache lookup becomes non-null. A cache left by an earlier test passes that check immediately. The klpk test uses a hand-written sleep loop with a 10-second deadline.

I'll move the listener-based wait into Steps as loadGames(), which removes the listener after await. Every caller then gets the fresh-answer behaviour and leaves no listener behind. Here the body shrinks to one call, the LotteryResponse, GameInfoListener and AtomicReference imports go, and Steps is imported. The other test classes switch to the same call. A few of them end up with a duplicated Steps import that still needs tidying. Those tests should still find "ssq", "klpk" and the d11 summary after loading.